The draft copy in CopyDraftFileAction still resolves its target through EditorFileHelper's old draft-file accessor. Other callers have moved to the helper's renamed accessors, so this copy should follow them. That way copying a draft to a new target path keeps building against the current helper API.

Right now CopyDraftFileAction builds a File from the draft's draft path. It resolves the target with EditorFileHelper.INSTANCE.getDraftFile($targetPath), copies with FileCopier, and logs both file sizes. The helper's accessors have been renamed. In the related cleanup code, getDraftFile becomes draftFile, getMaterialFile becomes imageFile, and getThumbnailFile becomes videoFile. This call site still uses the old name. The fix is to call draftFile with the same $targetPath argument.

I am keeping everything else as it is: the source File, the copy, and the two log lines. I should check that draftFile maps a path argument to the same location getDraftFile did. If it does, the copy lands where readers of the target expect it. I also need to search for any remaining getDraftFile callers. A test can copy a draft to a target path and check that the target exists with the same length as the source.